The click handlers in MainActivity use local variable names that are misleading or meaningless. Every Intent in the grid/list item listener is called `calcutor`, even when it opens the products, about-us or branches screens. The FAQ and press-release navigation cases use cryptic names like `intentf` and `intentl`. This makes the code harder to read and review. The names should say what each variable holds, and the app's navigation behaviour must stay exactly the same.

Today the item click listener checks `position` against 0 through 3 in separate `if` blocks. Each block builds an Intent for ProductsActivity, CalculatorAcivity, AboutUsActivity or BranchesActivity and calls `startActivity`, and every one of those locals is named `calcutor`. That is a misspelled leftover that only fits the calculator case. In the bottom-navigation listener, the FAQ and press-release cases use `intentf` and `intentl`, which tell a reader nothing. This is purely a readability problem. The names carry no behaviour, so I only rename locals. I leave the activity class names alone, including the unclear `CalculatorAcivity` spelling, because renaming a class reaches into other files and the manifest.

In the position listener each Intent lives in its own `if` block, so a plain `intent` works for all four without clashing. In the switch, cases share one scope, so I give each case its own name, `faqIntent` and `pressReleaseIntent`. That avoids redeclaring a variable that `callIntent` or another case might already use. I'm not restructuring the `if` chain into a switch or deduplicating it. That would change control flow, and this pass should stay a no-op in behaviour. A related dialog in another file gets the same treatment, with `alert11` becoming `alert`. No test is needed beyond confirming the build compiles and that each tap still opens the same screen as before.